The GUI screens that send updates back to the host hard-code their packet type (1) and command ids (86333 for unloaders, 17428 for the signal receiver) as bare numbers. This duplicates the same values across several files. The numbers can drift out of sync with whatever handles them, and nobody can tell what they mean. These values should live in one shared, named place.

GuiUnloader's e() builds a Packet230ModLoader when Railcraft.gameIsNotHost() holds. It sets packetType to 1 and puts 86333 in dataInt[0] as the command id, followed by the tile's x, y, z and a wait flag. The liquid and energy unloader GUIs use the same literals and must stay identical to them, because they share the same handler. GuiReceiver does the same with 17428. Literals repeated like this are how a mismatch slips in. I'll reference named constants in RailcraftUtils instead: PACKET_GUI_RETURN, GUI_ID_UNLOADER and GUI_ID_RECEIVER. Each of these GUI files also needs the import.

The constants must keep exactly the old values, 1, 86333 and 17428, so the wire format doesn't change. The receiving handler should probably switch to the same constants too, but I still need to check that. A test should confirm that each GUI still emits the same packet type and command id as before, with the same 5-int layout for the unloaders.